ProfilePresenter accepts its profile and auth-state streams as untyped flow objects, so nothing checks what values they carry and callers can wire in the wrong stream. The constructor should state the element type of each stream, ProfileWrapper for one and WfaState for the other.

Right now the constructor declares both `profileFlow` and `flow` as a bare `p0_2`. That type carries no element type, so the presenter has to trust whatever arrives, and mixing up the two arguments compiles cleanly. I will switch both to the generic read-side type `s0_2`, parameterised as `s0_2<ProfileWrapper>` and `s0_2<auth.provider.WfaState>`. I choose `s0_2` over `p0_2` because the presenter probably only collects from these streams. The `q0_2` import stays as it is. I am also adding an import of `f30.c`. Since `x70.c` is already imported under the same short name, I need to check that both can resolve without a clash.

Other code moves the same way. The withdraw `ViewModelFactory` now casts the profile preferences provider to `MutableSharedFlow` instead of `p0_2`, so the construction sites of this presenter probably need their arguments retyped too. A test should build the presenter with correctly typed streams and check that the profile and auth state each reach the views.